When the offline web view loads a page whose URL has no query string, the from-id parameter is added with "&" instead of "?". The result is a malformed URL, so the page never receives its fromid. Any URL, with or without an existing query, should end up carrying fromid correctly.

Right now OfflineWebView builds urlWithFromid by always adding "&fromid=" plus NowPluginProxy.getFromId() to the url. That only works when the url already has a query. For a bare address the "&" lands in the path, so fromid is not parsed as a parameter. The same urlWithFromid goes to doLoad once the LCS client reports ready, and probably to the deferred path too. Fixing the build at this one point covers both.

I'm choosing the separator based on whether the url contains "?". That is the smallest change and needs no URI parsing. One edge case stays as it is: a url with a fragment ("#") would get fromid placed after the fragment. I'll note that rather than widen this change. A test should check both cases: a url with no query gets "?fromid=", and a url with an existing query gets "&fromid=".